Layout code across the player app sizes views with bare numbers: -1 and -2 passed to FrameLayout and LinearLayout LayoutParams. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the launch screen, TV browser, home shelf and player chrome harder to read and review, and easier to get wrong. Please make every such size say what it means, so it reads as match-parent or wrap-content. On-screen layout and behaviour must stay exactly the same: this is a readability cleanup only.

In LaunchScreen's constructor, each view gets a size of -1 or -2. That covers the stage, the TextureView `video`, the poster ImageView, the fallback column and the recovery column at the bottom. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework reads them the same way whichever spelling is used, so nothing is broken. The problem is only that the intent is hidden: a reader has to decode `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` to see that the recovery panel spans the width and hugs its content.

I want the named constants. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualifying each use. The call sites stay as short as they are now, which matters in the dense one-line methods in PlayerChrome and HomeShelf. The same import pair goes at the top of each touched file: LaunchScreen, PlayerChrome, HomeShelf, TvActivity and probably a few more. Using the base-class constants works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, since both inherit them.

Some numbers are not sentinels and must stay as they are. These include the 1×1 placeholder for TvActivity's videoFrame, the zero height paired with weight 1 in LinearLayout params, and dp-based sizes. I only replace -1 and -2 where they are a width or height argument. In PlayerChrome I'm only converting the tools params for now; the frame's `LinearLayout.LayoutParams(-1,0,1)` still needs a look later.

Since the constants have the same values, behaviour is identical. There is no runtime path to test beyond a build and a quick visual check. Those should confirm the launch screen poster still covers the video and the recovery buttons still sit at the bottom, full width.